When a group live push starts, a periodic recording-stop job begins and repeats every 20 minutes. It keeps running after the host ends the stream and after the screen is destroyed, so it keeps calling into a stopped or destroyed stream manager. The job should stop as soon as the stream ends or the screen goes away, so nothing fires after that point.

Right now, when the stream starts, the code creates an anonymous `new Timer()` and schedules a TimerTask that calls `streamManager.stopRecord()`. The first run is 1,200,000 ms after the start, then it repeats every 20 minutes on the Timer's own thread. No reference is kept, so nothing can cancel it. Ending the stream clears the streaming flag and calls `stopStream()`. `onDestroy` stops and destroys the manager. The timer survives both and keeps firing against a manager that has stopped streaming or been torn down. It probably also keeps the activity alive through the anonymous task.

I'll store the timer in a field, `recordTimer`, and cancel it and null it in two places: the end-stream branch, right after `setmStreaming(false)`, and `onDestroy`, before the manager is handled. Both checks guard against null, so a screen that never started streaming, or ending then destroying, is harmless. Cancelling in `onDestroy` alone would still let a tick fire between ending and leaving the screen. A test should check that no `stopRecord` call happens after the stream ends or the activity is destroyed.